Successful server responses are sometimes shown as errors. After a response is decrypted, any text that contains "fail" anywhere, even inside normal data, is treated as a failure and only part of it is toasted. Only responses that actually begin with the failure marker should count as errors.

After `DesCipher.decryptDes` with the key "jszyj", each response handler in this activity decides failure with `message.contains("fail")`. The error convention seems to be a leading "fail" followed by a comma and the reason, since the text after the first comma is what gets toasted. A successful payload, such as the JSON parsed into `SelfCheckDetailResponse` or the list data feeding `selfRefresh`, can easily contain the substring "fail" in a field name or in free text. When it does, the refresh layout finishes with an error, or the upload is reported as failed, although the call succeeded. Anchoring the check with `startsWith("fail")` matches the apparent protocol without trying to parse a status field.

The same pattern appears across many screens: MessageListFragment, ManageListActivity, HomeFragment, SignOutActivity and others. All of them get the identical swap so the behaviour stays consistent. Some call `substringBefore` and others `substringAfter`; I leave those as they are. A test should feed a successful JSON string that contains "fail" and expect the success branch. A string such as "fail,reason" should still be handled as an error.